The minute-package (LorroDor) calls are named differently on every screen. The tariff list, the start-ride sheet, the free-minutes check and the package selection screen each use their own method names and flag names. One shared interactor contract is wanted so that all of them call the same methods and the implementation can stay a single class.

TariffListViewModel currently calls getAvailableTariffPackages with a forceLoad flag and getMyTariffPackages with forceRefresh. Other callers call the same operations getCustomerTariffPackages, getPackages or buy. The interface in tariffpackages is being widened to the full LorroDorServiceImpl surface: loadAvailableTariffPackages and loadMyTariffPackages, both taking cityId and forceUpdate, plus the buy and VelvaZo methods. So this view model only needs its two calls renamed. Both keep forceUpdate = true and keep the same cityId from vehicle.transport.cityId. I keep the existing behaviour of the Result2.Success cast and of the fallback when my packages fail.

I'm not adding adapter methods under the old names. That would leave the duplication in place that the interface is meant to remove. The types also need care. loadAvailableTariffPackages returns Result2<LorroDorAvailableResponse?>, so `.data` may be null, which the as? chain already tolerates. loadMyTariffPackages now turns a response without entries into an error. That is probably worth a test checking that the purchase tile still shows when available packages are known.